In the warning tab fragment, every view lookup passed to the Gotham font helper is explicitly cast to TextView. The casts are redundant now that findViewById infers its return type from the target, and they trigger redundant-cast lint warnings. The cast-free style should match the rest of the warning and marine screens, with behaviour unchanged.

Right now WarningTabFragment looks up nationalTextView, marineTextView, environmentalTextView and advisoryBannerTextView and casts each result to TextView before handing it to FormattingHelper.setGothamFont. Since findViewById is generic, the compiler can infer the type from the helper's parameter, so the casts add nothing. They only keep the android.widget.TextView import alive. I'll drop the four casts and then the import, because nothing else in the fragment appears to need it. That is worth confirming once the import is gone and the file compiles.

Type inference has one edge case. If setGothamFont were overloaded, or took a plain View, dropping the cast could change which overload is picked or make the call ambiguous. WarningsActivity passes a Button through the same helper, so the parameter is probably TextView or a supertype of it. I'll check the signature rather than assume. The same cleanup goes across WarningsFragment, Warnings2Adapter and the marine activities so they stay consistent. No new test is needed. Building the project and running the existing fragment and UI tests, to confirm the fonts still apply, is enough.